The shared callback handler no longer matches the screens it serves. The screen that customises field labels (location, tag, assign-to, fix-by date, priority, date raised, project, single, job reference and project dates) now reaches its strings through its activity, not a context field. On the photo screen, granting the image permission should open the image-type chooser for the selected slot, not a bare photo picker. The rationale and "permission required" dialogs should report back through that screen's alert listener. Copying a location should take its parent id from the fragment's current field. Labels, photo picking and location copy must keep working.

Today the handler dispatches on an id and calls straight into the target instance's fields and methods. For label customisation it loops over key/value pairs and, per key, reads a default string through instance.context.getString. If the value is non-empty, it swaps in a template ("show_dummy_title", "show_total_dummy_title", or the project photo and title templates) with every "$$" replaced by the lowercased value. The result is pushed into the matching text holder through i(...). The screen now holds an activity reference instead, so every one of these lookups has to go through instance.activity.getString. Resource ids, templates, the null-or-empty check, the lowercasing and the target text fields all stay the same. Only the object the strings come from changes.

I considered adding a context accessor back on the screen so the handler could stay put. But the handler is only a thin forwarder into that screen, and a second name for the same object would drift. Renaming at the call sites is the smaller, honest change. The "location" and "project" keys each set two labels, and I have to change both lookups there. It is easy to miss the template lines inside the if-blocks, so I'll sweep every getString in the block.

The permission-result branch ANDs all granted flags together. When everything is granted it currently calls openPhotoPicker. The screen now wants the user to pick an image type for the slot they tapped first. So the granted path should call showImageDialog with instance.selectedPosition and the label from instance.getImageTypeLabel(instance.selectedPosition). That way the flow after a grant matches the one the user would get with permission already held.

When permission is denied, the branch picks between a rationale dialog (info title, permission_message, ok and cancel) and a hard "premission_required" alert with only ok. It uses PermissionHelper.shouldShowRationale on READ_MEDIA_IMAGES. That split stays. Only the listener passed to showAlertDialog changes, from permissionDialogListener to the screen's alertListener. I need to check that alertListener handles both the ok/cancel result and the ok-only result the way permissionDialogListener did, for example routing ok to settings or re-requesting. Otherwise denial would quietly do nothing. Other screens such as the snag form still have their own permissionDialogListener, so this change is limited to the screen this branch targets.

In the location copy path, the handler builds LocationCopyFunction with the view model, a parent id, the project's ref.id and the location. It then subscribes on the background scheduler and observes on main, with LocationResultCallback kind 1. The fragment no longer exposes parentId, and the value now comes from fragment.projectId. The name is misleading next to the local projectId taken from fragment.project.ref.id. I should confirm that the fragment field really holds the parent location the list is showing, probably the current folder, and not the project itself. Otherwise copies will land at the root. The rest of the chain stays the same.

For tests, I'd pin down a few things. Each label key with an empty value should show the stock string, and with "Zone" it should show the template with "zone". The location and project keys should update both of their text fields. A full permission grant should open the image-type dialog for the selected position, and a partial grant should show the rationale or the required-permission dialog. Closing either dialog should reach alertListener. Copying a location inside a sub-folder should produce a copy under that same folder.